A loaded app-open ad never goes stale right now: however long ago it was loaded, it still counts as available and we try to show it. An ad that fails to show also stays held, so we keep retrying that same broken ad. Old ads should expire after four hours, and an ad that fails to show should be dropped so a fresh one is loaded.

Right now isAdAvailable only checks that appOpenAdbbr is non-null, so the load time plays no part. In showAdIfAvailablebbr the full-screen callback's onAdFailedToShowFullScreenContent is empty, so after a failed show the reference stays set. Every later call then picks up that same ad again and no new fetch is started. Only dismissal clears the reference and calls fetchAdbbr. To fix the first problem, I add the age check wasLoadTimeLessThanNHoursAgo(4) next to the null check, so an ad loaded four or more hours ago stops counting as available. That helper and loadTimebbr probably already exist in the class, and I still need to confirm that loadTimebbr gets set when a load succeeds. To fix the second, I make the failure path do what dismissal does: null the ad and call fetchAdbbr.

The comment in showAdIfAvailablebbr needs to mention the failed show as well. A test should do two things. First, show an ad where there is no screen to show it over, and assert that it is no longer available afterwards. Second, fetch a new ad, check that it is available, then move loadTimebbr back four hours and assert that it has expired.